The main screen should draw its whole content from one place: the nav host, the bottom-bar tutorial sheet, the side-effect dialogs and the timeout label. Today the shared scaffold body cannot be used because it calls the nav host and dialog host with parameters and names they don't accept. The main screen therefore builds the nav host and dialog host inline and never shows the sheet or the label.

The Scaffold extension on MainScreenContent calls MainNavHost with rootRoute, navigator, queryNavigator, appStateProvider and authState, and calls PopoverDialogHost. The working call in MainScreen uses startDestination, navController, selectionSink, webNavigator and baseUrlParams, and uses DialogHost with a DialogHostState. So this body doesn't match the real APIs. I'm keeping the holder's field names (navigator, tracker, pageCallbacks, services, dispatcher, popoverState) and changing only the argument labels and the dialog host call. Renaming the fields would spread the edit for no gain.

With this fixed, MainScreen can build the content holder and call Scaffold(padding) in place of its inline nav host and DialogHost. I need to check where the padding goes now. The old inline call used Modifier.padding(padding).fillMaxSize(), while here the nav host gets only fillMaxSize(), so the enclosing Box probably takes innerPadding, but I should confirm that. The order stays as it is: nav host, then the sheet, then the dialogs, and the timeout label last so it stays above any open dialog. A test should check three things: the screen compiles and navigates from the start route, a dialog raised through the side-effect handler appears, and the label shows when screenState.timeoutActive is true.